Adding a product to the cart from a flash sale's product page should charge the flash sale price, but the cart and the order do not honour it. For example, 小象宝宝季 sells the rice at 35.0 instead of 39.9. A line added from that page should be priced at 35.0 in the cart total, on the checkout screen's amount due, and in the order's pay price. This should hold even when the same rice already sits in the cart at the shop's price. Shoppers who take up a sale expect to pay the advertised price, and today they are overcharged.

The cart tests already pin down that lines and the total come from the server. Quantity, selection, delete and move to favourites go through the server, and the total follows its sums. An add-on purchase already shows a lowered price (the wipes at 9.9 instead of 19.9). What is missing is a cart line that remembers it came from a flash sale. The product page for a sale is opened with the ProductId and a FlashId, but the add-to-cart action there probably sends only the product and spec. The line is then stored and summed at the shop's price. The checkout and order creation work from the same cart lines, so the shop's price probably carries on through to PayPrice.

I would fix this where the price is decided: the sale page passes the flash id when it adds to cart, and the server prices that line at the sale price. The alternative is to patch the displayed price on the client, but the total and the order come from server sums, so the wrong number would come back the moment the cart reloads or an order is placed. Because the fixture cart already has the rice at 39.9, the sale line should be a separate line and not merged into the existing one. Otherwise one quantity would carry two prices. The sale also has to be running, and 小象宝宝季 is, according to the test comment. I still need to check how the fixture server treats a sale that has ended, and whether the checkout's 应付金额 and the created order's PayPrice read the per-line price rather than recomputing from the product.

Beyond the sale page's add-to-cart call, the server-side cart handling and the order creation path probably need to carry the flash id. I need to look at those before deciding exactly where the change goes.

The test should open the sale page for product 103 with FlashId 2 and wait for its single spec 标准 to be chosen by itself. It then adds to cart and waits for the success toast. The cart total should read 合计：¥163.90, which is 39.9 + 35 + 89. After settling, the checkout should show 应付金额: ¥163.90. After the order is created, the first NewOrderBean passed in orderBeans to the pay screen should have a PayPrice of 163.9. Checking all three places guards against a fix that corrects only the displayed cart and leaves the amount actually charged wrong.